Showing the same SimpleBottomSheetDialog a second time duplicates its entries: the items from the earlier show stay in the sheet and the new ones are appended after them. Each show should display exactly the items passed in that call, so reused dialogs stay correct.

Right now show(items) calls initView(), which looks up bitemContainer and tv_close again and wires the close click to dismiss(). Then, when the container is non-null, it walks the array and adds a row per item. Nothing ever clears the container, and the dialog instance keeps its content view, so the rows from the previous show are still there. The comment in show() even admits a second show adds them again. The fix is to empty bitemContainer with removeAllViews() right after the lookup in initView(). That way every path through initView() starts clean, and I keep the null-safe call because the lookup can return null.

I could instead build a new dialog each time. But callers probably keep one instance and its listener, so clearing is the smaller change. I'll update the comment in show() to match. A test should call show() twice, first with two items and then with three, and check that the container ends with exactly three children in the order of the second array. Clicks on those children should probably report indices that start at zero again. I still need to check how the click index is assigned in the rest of the loop.